The EnjoyContentViewModel resolver stores its owner as an unclear type, `n0`. The resolver calls `getViewModelStore()` on that owner and passes the result to Koin's `resolveViewModel`. The owner should be typed as the standard lifecycle `ViewModelStoreOwner`, so the resolver is readable and clearly matches the lifecycle API it relies on.

Right now `EnjoyContentViewModelResolver` keeps `$this_viewModel` as an `n0`. That name says nothing about what the type is. The only thing `invoke()` uses it for is `getViewModelStore()`, which it passes to `GetViewModelKt.resolveViewModel` together with `CreationExtras.Empty` and the root Koin scope. What the resolver actually needs is a `ViewModelStoreOwner`, and the file already imports that class. So I'll type both the field and the constructor parameter as `androidx.lifecycle.ViewModelStoreOwner`. I'm using the public interface rather than a concrete activity or fragment type so that any store owner can be passed in.

The body of `invoke()` doesn't change. The `qualifier` and `parameters` arguments are still accepted and still ignored. Callers that build this resolver with an `n0` probably need checking, to make sure what they pass actually implements `ViewModelStoreOwner`. A test should confirm that `invoke()` resolves `EnjoyContentViewModel` against the store of the owner it was given, and returns the same instance on repeated calls with the same store.